In the message processor, some stream handler methods have names that do not match the channels they listen on. One overloads an unrelated `rplIncentive` handler and carries a comment explaining the clash. Others are named after different features. Readers and debuggers are misled about which method handles which message. Each handler should be named after its channel, with behaviour unchanged.

Three `@StreamListener` methods carry names that have nothing to do with their channels. The "msIncentive" handler is called `rplIncentive` and overloads another `rplIncentive` that takes a different payload. A Javadoc comment exists only to explain that binding goes by channel name, not method name. The "weaponRenew" handler is called `secondBattleRewards`. The "hgmIncentiveReward" handler is called `mallVideoIncentiveOrder`. The annotations already do the binding, so the names only cause confusion in stack traces, logs and searches. The overload is the worst case, because the two identical names blur two separate flows.

I rename each method to match its annotation value: `msIncentive`, `weaponRenew` and `hgmIncentiveReward`. Once the names line up, the explanatory comment is no longer needed, so I drop it. The bodies and annotations stay as they are. Before renaming, I still need to check that nothing else calls these methods directly, such as tests or reflection-based lookups. Since this is only a rename, no new behavioural test is required. A quick check that each channel still routes to its handler would be enough.